Loading a resource file from a stream sometimes yields corrupted data. A single read can return fewer bytes than requested, which leaves the rest of the buffer zeroed while the file is still treated as valid. All requested bytes should be read, and a stream that ends early should mark the file invalid.

The MermaidResourceFile constructor allocates raw to size bytes and makes one call to read on a BufferedInputStream wrapping the given stream. InputStream.read(byte[]) only promises to read at least one byte unless the stream has already ended. It is free to return fewer than the array length, which often happens with asset or network-backed streams. The return value is ignored, so a short read leaves trailing zeros in raw. These are then wrapped in the little-endian ByteBuffer as though they were real data. I could loop over read and track the offset myself. DataInputStream.readFully already does exactly that, and it throws EOFException when the stream ends first.

The surrounding try block should send that exception into the existing failure path, which presumably leaves is_valid false. That needs a check, since the catch is outside the lines I'm editing. MermaidFile has the same single read pattern over a FileInputStream, so I'm applying the same fix there. A test should feed a stream that returns its data in small chunks and confirm raw comes out complete. It should also feed a stream shorter than size and confirm the result is invalid.